The reorderable list is wired to its own standalone touch callback, while the class that already claims a "drag" role for that list only supplies visuals. Drag logic is therefore split across two places. Rows should reorder by dragging up or down only, with no swipe. Each move must update both the backing list and the adapter. The row marked as picked up, which the adapter and key listener share, must follow the move. When a drag ends, the row's visuals must be reset. All of this should live in one place.

Today AudioEffectManager picks its role by constructor, and its drag role only covers visuals: it holds the time and distance interpolators and a helper that clears a row's view. The list setup builds a separate callback from the same three values (the item list, the DragHandleAdapter and the selected-position holder) and hands that to ItemTouchHelper. That duplicates the drag role, so I want AudioEffectManager to be the ItemTouchHelper callback itself. The list setup can then construct it with those same arguments. The standalone callback can probably go once nothing else refers to it, but I need to check that.

To do this, the class extends ItemTouchHelper.Callback while still implementing ByteTransformer. getMovementFlags allows UP and DOWN for drag and nothing for swipe, so onSwiped stays empty. clearView delegates to the existing clearItemView, so end-of-drag cleanup stays in one place. In onMove, the drag constructor's fields are read as their drag meanings: delegate is the ArrayList, effect is the DragHandleAdapter, and loudnessEffect is the MutableInt shared with the adapter and the key listener. The fields are cast rather than given new typed fields to match how the class already reuses fields across roles. The cost is that calling these methods on an instance built for another role would fail on the cast, so the class comment needs to say the callback methods belong to the drag role.

For edge cases, getBindingAdapterPosition can return a negative value while a layout is pending. A position can also lie beyond the list if the data changed underneath. In either case I return false without touching anything. Otherwise I swap the two entries, call notifyItemMoved(from, to), and move the picked-up index to the target when it equals the source. Swapping only matches notifyItemMoved when the two rows are adjacent. That is the usual step during a drag, but a non-adjacent drop target still deserves a look.

A test should drag a row one step up and one step down. It should assert the new list order, that the adapter receives the move, and that the picked-up index moves with the dragged row. It should also check that a negative or out-of-range position returns false and leaves the list and index unchanged. Finally it should confirm there are no swipe flags and that clearView resets the row's visuals.